The AppsFlyer and Facebook event code holds the account user id in local variables with opaque names such as valueOf, j and a bare long. These names make the trackers and the event dispatcher hard to read. They should say what they hold, and event behaviour must stay exactly as it is.

In DayTwoRetentionTracker the user id comes from String.valueOf on loadLongKey("account_user_id", 0) and is stored in a variable named valueOf. That name echoes the method call and says nothing about the value. IggLaunchTracker loads the same key the same way, and EventDispatcher does too, where it also uses j for both the parsed igg_id and the backoff delay. I am renaming these to userId, iggId and delay. The fix is readability only, so a rename is enough.

I am deliberately keeping the emptiness check as it is. String.valueOf of a long is never empty, so a missing id still reaches the event as "0". Changing that would alter which events fire, and it belongs in a separate decision. The one non-rename is in EventDispatcher: I drop the redundant String.valueOf around a value that is already a String, which does not change the result. No tests need new assertions. Existing ones should still see the same event names, the same "userid" values and the same delays.